The test helpers for the record screens carry steps that the home and sync helpers also carry in their own copies. Logging in, opening the record tab, starting the next activity, reading a dialog and laying out a list row all repeat. The notes helper reaches its list and dialogs through the matter test session, which ties the note tests to an unrelated helper object. I want these shared steps to live in one place that every test helper uses, so each session object keeps only its own steps and duplicates cannot drift apart.

Today `Notes.openList` goes through `RecordSession.open(RecordSession.recordTab(), R.id.notes_btn, NoteMainActivity::class.java)`. `input` and `confirm` fetch their dialog with `RecordSession.dialog(a, tag)`. `RecordSession` builds `MainActivity` with Robolectric, checks the next started intent's class, and wraps the toast and row layout. `HomeSession` keeps its own login, await and record tab, and the sync tests call these steps through their own `Sync` helper as well.

The shared environment object, `TestEnv`, already owns `login` and `waitUntil`. It is the natural home for `recordTab`, `start`, `dialog`, `row` and `await`, since the home and sync sessions use it too. The other route would be to make `RecordSession` the shared base, but that keeps a matter-specific object at the centre. I am slimming `RecordSession` down to texts, the time picker and Room reads, and its `rowText` now calls `TestEnv.row`. In `Notes` I drop the `RecordSession` import. `openList` clicks `notes_btn` on `TestEnv.recordTab()` itself, then calls `TestEnv.start(main, NoteMainActivity::class.java)` and waits for the row count. The dialog lookup takes the activity's `supportFragmentManager`, so home code that only has a `FragmentManager` can share it.

`TestEnv.start` probably has to keep the check that the started intent names the expected class, and whatever else the moved helpers did still needs a look. The existing note tests should pass unchanged, with the list open at the given row count and both dialog buttons still reachable by tag.